Printing always goes to the system's default printer, even when a printer is named through the printer setting (setPrinter or the printer parameter). Jobs should go to the printer with that exact name and fall back to the default printer when no such printer exists. Users with several printers need this.

Right now the print task gets a PrinterJob from PrinterJob.getPrinterJob(), sets the job name, and stops there. The job therefore keeps whatever service Java picks by default. The ViewerSettings.printer property is never read at this point, so naming a printer does nothing. When the job is created I mean to read that property through PropertyAccess.getStringProperty, using jobName as the key context. Then I walk PrinterJob.lookupPrintServices() and call setPrintService on the service whose getName() equals the configured name exactly. If the name is null or nothing matches, I leave the default service in place. The lookup loop doesn't stop at the first match, and the last service with that name wins.

setPrintService can throw PrinterException. The surrounding catch already deals with that: it prints the error and leaves the job null, so the task never becomes ready. I need to check that this is acceptable for a bad printer, because it fails the job rather than falling back to the default. The setting and the parameter still need to be defined and wired in elsewhere. A test should confirm that a matching name selects that service and an unknown name keeps the default.